ShuffleModeFunction and the other one-argument function classes in package o declare themselves through a local single-method interface, Snackbar_eQBnUkQ, with an unclear name. Because of that they cannot be handed directly to code expecting a standard Kotlin one-argument function. They should present as the standard one-argument function type.

Right now ShuffleModeFunction extends StateData$Companion$Saver$1 and implements Snackbar_eQBnUkQ. Its single invoke(Object) override is annotated as coming from that interface. Many sibling classes share the same shape, including MultipleLookupLoader, GroupListLoader, SessionEventFunction, ResultWriter, and the stats EntryToPair. I want them all on kotlin.jvm.functions.Function1. Its invoke(Object) returning Object has the same signature, so the body stays untouched and only the implements clause, an import, and the override comment change. I am not adding an adapter or wrapper: the signatures already match, so switching the type directly is simpler.

The base class and the counter logic in invoke stay as they are. Callers that type-check against Snackbar_eQBnUkQ probably need a look, and whether that interface can be dropped depends on what still uses it. A test should assert that ShuffleModeFunction.INSTANCE is a Function1 and that calling it returns the same value as before.